The list skeleton helper is built on unclear, cryptically named types such as b_2, c_2 and b3.a_2, with a manual provider setup. It should return the skeleton library's own Skeleton type, built with the library's default config, so callers can read it and work with it.

Today applySkeleton takes the RecyclerView's context and gets a provider through c_2.v.a(context). It then constructs a b3.a_2 with the view, item layout, item count and that provider, attaches it through ActivityResultHelper, and returns it typed as b_2. None of these names say what they are. Callers like BaseFileListFragment are moving to the faltenreich Skeleton type for progressHolder, so the return type has to match.

I'll delegate to SkeletonLayoutUtils.applySkeleton(recyclerView, itemLayout, itemCount), which builds the skeleton with the library's default config for the context. I won't keep a hand-built provider around. Attaching through ActivityResultHelper.attach stays, and its import moves to app.helper. Other callers of this method that still expect b_2 need a look. A test should check that the returned Skeleton wraps the given RecyclerView, shows with the given item count, and is attached to the context.